Several spots in KebiaoActivity and a few adapters and activities around it declare a local, assign it on a later line, and use it once. Other locals are only aliases of a field. This clutters the code and hides intent. They should be tidied with no change in behaviour.

In KebiaoActivity's handler, case 1 declares `int week = 0` and then overwrites it from `calendar.get(Calendar.DAY_OF_WEEK)` before it is logged and passed to `selectDayClass`. The zero is dead, so I can initialise `week` right where it is declared. In the day filter, `list` is only another name for the `allData` field, and the loop can iterate over `allData` itself. The reference is the same, so the filtering into `arrayListData` does not change. That includes the case where `allData` is null, which still fails the same way when the loop runs.

I am doing the same cleanup elsewhere: inlining single-use view holders and return values in the adapters, folding the split `year`/`term` declarations in kccx, and comparing the "PREV" literal directly in the widget's `onReceive`. None of this should change observable output. The existing day selection and the term and year calculation are what to re-check.